The netdisk request helpers use parameter names that don't match the values they carry. In CloudRecoverService, getFileDetail calls its arguments num, tasks and rank, and its comment says the same. Both should name the real request fields (thumb, dlink, extra), so callers can tell what each argument controls.

Right now getFileDetail in CloudRecoverService takes fd_id, num, tasks and rank and passes them in that order to NetworkRequest.getFileDetail. The recover branch calls it with 1, 1, 0, and the comment above that call repeats the misleading labels. The values seem to be the file-detail request flags for thumbnail, download link and extra info, so I'm renaming them fsId, thumb, dlink and extra and rewording the comment to match. The order and the literal arguments stay as they are, so behaviour shouldn't change.

I'm renaming rather than reordering because the positional order already reaches NetworkRequest correctly. Only the local names are wrong. DownloadFile has the same helper, where the dlink and thumb names are currently swapped. That should get the same thumb, dlink, extra naming so the two call sites agree. The other fragments' list helpers probably deserve the same renaming pass. No test needs to change. One check is worth doing: confirm that the arguments still reach NetworkRequest in the same positions.